The HTTP response type that the scan API result parsers, check-in action and token fetcher take is named HttpResponse2. The request type is HttpRequest2 and the clock is Clock2. Numbered names like these say nothing about what the types are for, and they make the client code harder to read and search. The response, request and clock types should carry descriptive names, and every call site, including the upload result parser, should use them. Behaviour must stay the same.

UploadResult's parse takes an HttpResponse2, and so do its private helpers for the upload, ack and failure paths. parse reads the content type and maps a missing one to the string "null" so the switch does not throw. The upload helper reads an object map: an empty map means success, a "message" key means failure, and anything else throws IllegalStateException. The ack helper needs an empty string map. The failure helper builds the result from the object map. None of that logic depends on the type's name, so I only change the import and the signatures to the response type's new name. The parsing stays as it is.

This is part of a wider rename. ScanResult, UploadTokenResult, HttpCheckInAction and SignedTokenFetcher switch to the new request, response and clock names in the same way. The javadoc on ResponseIoException has to follow, and further callers probably need a look too. I considered keeping the old names as deprecated aliases, but Java has no type aliases, and a subclass would leave two names for one thing. A plain rename across all callers is cleaner. No behaviour changes. It is enough that the project compiles and the existing parse tests still pass: an empty upload map gives success, a message gives failure, a non-empty ack throws, and a missing content type reaches the unexpected-response path.